The asset-loading code in FastJsonGet declares `stream` and `Jarray` on one line and assigns them a few lines later, with `Jarray` first set to a throwaway null. The sibling JSON loaders follow the same pattern. This is harder to read than it needs to be. Each variable should be declared where it first gets its value, and behaviour must not change.

Right now `InputStream stream;` is declared bare and only assigned from `context.getAssets().open("hkchar.json")` after a comment. `JSONArray Jarray` starts as null and is then overwritten by `JSONObject.parseArray(json)`. The null is never read, so it only adds noise and suggests a path where `Jarray` stays null, which does not exist. I'll merge each declaration with its first assignment and keep the existing comments above them. The `stream == null` check, the reading loop, `stream.close()` and the `Jarray.size()` loop stay as they are. I'm not touching the odd `dwl_url.equalsIgnoreCase("NA")` call whose result is ignored. That needs its own look.

GetJSON has the same shape, using `new JSONArray(json)`, so it gets the same cleanup. Other similar loaders probably need the same and still need checking. Nothing observable changes. A test should still pin down that a valid array asset yields one model per element, and that a missing asset still surfaces as an exception from `open`.